The coroutine helper that wraps background work has two gaps. Once a task starts, callers cannot stop it, so work such as re-reading a book's information keeps running after the reader no longer wants it. Callers also cannot choose where the success handler runs, so anything that must run on the main thread needs its own switch inside every handler. Callers need to cancel a running task cleanly and to name the context the success handler runs in.

Right now the constructor starts the block with scope.launch and throws away the returned job. The block runs on Dispatchers.IO, under withTimeout when timeoutMillis is above zero, and then the stored success, error and finally handlers run. Nothing keeps a handle to the launched coroutine, so no caller can stop it early. The new WebBookModel.getBookInfo hands a Coroutine<Book> back to the reader, and the reader needs to drop that request when it no longer applies, which is why the handle matters now. The fix is to keep the job from launch in a private val and expose cancel() that forwards to it. I will not expose the Job itself, because that would let callers join it or attach children, and all they need is to stop the task. Since CancellationException is imported, the launch body probably already treats cancellation apart from real errors. I still need to check that a cancelled run skips both success and error and still reaches finally, because the doc comment on cancel() promises exactly that.

For the context, I am adding an overload of onSuccess that takes a CoroutineContext and wraps the handler in withContext. Because it goes through the existing single success slot, a later onSuccess call still replaces an earlier one. The handlers are assigned after the constructor starts the job. That is safe only if dispatch happens later, so I want to confirm this still holds with cancel() in place. A test should check three things: after cancel(), neither success nor error runs but finally does; the context overload runs its handler on the given dispatcher; and the plain onSuccess behaves as it does today.